The Fajr alarm sheet on the alarms screen shows its actions as plain "Yes", "Cancel" and "Dismiss" texts. These labels don't say what will happen, and they don't match the skip choices the alarms dialog offers elsewhere. The sheet should present full-width buttons for skipping the alarm once, skipping it always (turning it off), and cancelling, so users can tell what each choice does.

Today the body of AlarmsBottomSheet draws the title and then three more calls to the same `text` helper. The labels are R.string.yes for firstAction, R.string.cancel for secondAction and R.string.dismiss for dismissAction. In practice firstAction now means "skip once": the helper's scheduleAlarm is about to store the next Fajr time as the skip date, through setSkipOnce, before rescheduling. A "Yes" label would hide that. Rather than adding new strings and styling `text` to look like buttons, I'll reuse the button content that app.alarm.ui2.AlarmsDialogLambdas already provides: skipOnceLambda, skipAlwaysLambda and cancelLambda. That keeps the sheet's wording in step with the dialog.

Each action becomes a T.G0_2.a button call. The button takes the callback, a fill-width modifier built once from c_2.c(i0.m_2.a, 1.0f), an enabled flag set to true, and the matching lambda as content. The title stays as a text call with no action. The skip branch taken when composer.N() runs and the recompose-scope handling stay the same. I also need to update the KDoc so it names the three buttons and their actions. A test should check that tapping each button calls the right callback: skip once calls firstAction, skip always calls secondAction, and cancel calls dismissAction. It should also check that all three buttons are enabled, fill the width and show the dialog's labels.